The ranking screens and several other fragments and activities no longer build against the shared MVP base classes. Each one names its presenter hook differently and keeps its own page counter under a name the base does not know, so overrides fail and paging state is split. I want every screen to implement the one presenter hook the base declares, and to use the base's shared paging state. Behaviour must stay exactly as it is: refresh goes back to page 1 and replaces the list, load-more appends pages until the last, and an empty result ends loading.

Today RankCompanyProfitFragment overrides `initPresenter` to return a `RankPresenter`. It pages with `pageIndex`, `pageSize` and `totalPages`. `onLoadMore` requests the next page only while `totalPages != 0 && pageIndex < totalPages`, and otherwise calls `loadMoreEnd`. Refresh sets `pageIndex` to 1, reloads the income rank with (1,2) and the company rank, and reloads rank data when `companyId` is not empty. `onActivityResult` with `resultCode == 10000` reloads the current page. `showRankList` replaces the data on page 1 and appends on later pages. An empty result clears the list when on page 1 or when `totalPages` is 0, then ends loading.

The break comes from the base. BaseFragment declares `abstract T createPresenter()` and calls it from `onCreate`. So an `@Override` on `initPresenter` overrides nothing and the abstract method stays unimplemented. The base is also becoming the single home for paging state: current page from 1, page size 10, page count that is 0 until known, and a sort type. The current page there has a different name from `pageIndex`, so that reference has nowhere to resolve. The same mismatch shows up across the project. RankCompanyValueFragment and RankMemberFragment use `initPresenter`. MyImageEditActivity calls the hook `getBarConfig`. BusinessStaffFragment returns `MvpPresenter`. SharesOrderHistoryActivity and ShareInformationModifyActivity return a `BaseMvpPresenter` from a separate core package. ShareInformationModifyActivity also imports `ListUtils` from a crop package under an older method name.

I could keep `initPresenter` alive as a delegating default in the base, or declare a local `pageIndex` in each fragment. I reject both. Two hook names invite a subclass to override the wrong one without noticing, and per-fragment counters duplicate state the base already owns. So I rename the override to `createPresenter` and switch every read and write of the counter to the base's field. I also update the comments that mention it. Nothing else in the paging logic moves: the bounds check, the increment, the replace-versus-append branch and the empty-result branch keep their exact conditions. I also leave the `resultCode == 10000` reload as it is, without resetting the page. Folding a behaviour change into a rename would hide it, so that deserves its own look.

The edge cases to keep intact are these. `totalPages` is 0 before the first response, which must still block load-more and must clear the list on an empty reply. Refresh must reset to page 1 before the request goes out, so the response replaces rather than appends. A presenter may be null: RankMemberFragment returns null, and the base only attaches a non-null one. I keep `getActivity()` in the presenter constructor. The base now sets an activity field in `onAttach` before `createPresenter` runs, so either works. The sibling screens listed above need the matching rename or return-type fix. I still need to check the files not yet reviewed for leftover `pageIndex` or old hook names.

A test should pin down the paging behaviour. The first load requests page 1 and replaces the list. Load-more increments the page and appends while below `totalPages`. Reaching `totalPages`, or still being at 0, calls `loadMoreEnd` without a request. Refresh after several pages goes back to page 1 and replaces. An empty later page keeps the existing rows. It should also check that `onCreate` creates the `RankPresenter` and attaches the fragment as its view.